The timer popup code in the UI runnable is hard to follow. It reads the stored duration through a field called `prefs` and moves the wheel pickers through a method with the unclear name `h`. It should use readable names so the duration-restore step can be maintained and tested.

In the default branch, the runnable casts its target to TimerPopup and reads "duration", stored in minutes, from `popup.prefs`, defaulting to 0. It splits that into hours, wrapped at 24, and minutes, then calls `h(value, false)` on the hour and minute WheelPickers from `popup.binding`. The behaviour is fine. The problem is the names: `h` does not say that it selects a picker position without animating, and the field holding the stored values is now called `store` on TimerPopup.

I am renaming the call sites to `setSelectedItemPosition` and reading from `popup.store`. The arithmetic and the `false` flag stay as they are. The binding now declares `hourPicker` and `minutePicker` as WheelPicker, so the casts are probably redundant, but I am leaving them. TimerPopup's field and the WheelPicker method name need checking so they match these names.

Tests should pin down two cases: a missing key restores to 0:00, and 1500 minutes restores to hour 1 and minute 0.